After a reader opens an article's comments from the article detail screen and comes back, sharing that article reports its outcome more than once: the success toast shows up repeatedly for a single share. Each share should be reported exactly once, however many times the detail screen has reloaded. Article comments should also open the same comment screen that products use.

In TakeLookDetailActivity the reload handler creates a new WeChat callback with ShareComment.WechatCallback and registers it on mController every time the detail data loads. It never unregisters the previous one. Returning from the comments screen makes the detail reload, so the controller probably ends up holding two listeners and fires two toasts per share. The simplest fix is to unregister the old mSnsPostListener right before building and registering the new one. Guarding with a "registered once" flag would also work, but it would keep a listener bound to stale state. Unregistering on the first load, when mSnsPostListener is still null, needs a look to make sure the controller tolerates a null argument. In the same pass, ll_comment should open ProductCommentActivity, passing productId as the raw articleId rather than a String, with from set to "article" and commentType 1.

In ShareJobsTest, the article-share test should go to the comments and back through returnTo before sharing. The share helper then pins down that exactly one toast appears, with the text "分享成功". ArticleJobsTest has to switch to ProductCommentActivity. Writing a comment there now goes through ProductCommentWriteActivity, so the test checks that the new comment is listed after returning from it.